In the district insulator list, the total page count from the server ends up in a field called `selectedIndex`. The name suggests a selection position, which makes the "more" paging logic hard to follow. The field should be named for what it actually holds, and the same name should be used across the list screens.

Today InsulatorListCallback parses TOT_PAGE into `activity.selectedIndex`. It then compares that value against `pageNumber`. While the total is greater, it shows `moreText` and advances the page. When the two are equal, it hides `moreText` and still advances. The click listener's `tv_more` case uses `selectedIndex >= pageNumber` to decide whether to fetch again. The logic is sound; only the name misleads. Other callbacks store the same TOT_PAGE value in `totalCount` or `itemCount`, so one name, `totalPage`, should serve all of them. I'm renaming rather than adding a second field, because a duplicate would drift out of sync.

The field declaration and Javadoc in SigunguListActivity, the `tv_more` guard and comment, and the test assertion all have to follow the rename. The comparisons must stay exactly as they are. While I'm in there, `countCallback` and `refreshCallback` get names matching their Sido/Sigungu callbacks, and `sessionStore` call sites switch to `requestBuilder`. The existing test should still pin down that after the first page `pageNumber` is 2, the total is 2, and "more" is visible.